The explorer tree's focus handling depends on sun.awt.CausedFocusEvent, an internal JDK class that newer Java releases no longer expose. The client does not build or run there. The tree should keep its current behaviour on newer JDKs: window activation or an unknown cause leaves the selection alone, and other causes still act on it.

Right now the focusGained handler in ExplorerTree checks whether the event is a CausedFocusEvent, casts it, and returns early if the tree has no rows. It also returns early if the cause is ACTIVATION or UNKNOWN. Otherwise it goes on to act on the selection. The only reason it uses the sun.awt type is to reach getCause(). Since Java 9, java.awt.event.FocusEvent has getCause() and its own Cause enum with the same ACTIVATION and UNKNOWN constants, so I can drop the internal import and use the public API. The early-return logic stays as it is. The instanceof check becomes trivially true for a FocusEvent. I'm keeping it for now to stay close to the existing structure, though it could probably be removed later.

The same pattern appears in BasicObjectView and AssociatedObjectDisplay. AssociatedObjectDisplay also constructs a synthetic focus event with an explicit cause, and the public FocusEvent constructor that takes a Cause covers that. All of these need the same swap so the internal class is gone everywhere. A focus test should check two things. First, focus gained with ACTIVATION or UNKNOWN leaves the tree selection untouched. Second, a traversal or mouse cause with rows present still reaches the selection logic.